The payment screen's binding class, along with many other binding classes in the app, does not compile. The generic binding contract requires each binding to answer a by-id variable request, and these classes do not. The payment binding also refers to its activity through a field name that probably does not match the one it relies on. The screen's back, bank-sheet and pay clicks must reach the activity once it is set, and do nothing before then. Every affected binding needs to build cleanly.

Today `setNfoPaymentActivity` stores the activity in `this.nfoPaymentActivity`, marks dirty bit 0x4 and requests a rebind. The click dispatcher reads that same field for cases 1, 2 and 3. Those cases call `closeScreen`, `showBankSheet` and `onPayClicked`, and each does nothing while the activity is still null. The class never overrides `setVariable`. The binding base type probably declares that method abstract, so the class is incomplete. The same gap appears in many sibling bindings, such as `ChartItemBinding`, `StopLossTargetBinding` and `MutualFundChartBinding`. The field name is probably also wrong. The `NfoPaymentBinding` parent most likely declares the activity field with the m-prefixed name, `mNfoPaymentActivity`, which the setter should assign. That still needs a check in the parent.

I will point the setter and all three click branches at `mNfoPaymentActivity`. That keeps one source of truth instead of adding a shadowing local field, which would quietly split state between parent and child. For `setVariable` I will return false. None of these bindings use generic variable dispatch, and the typed setter already exists.

One edge case remains. Any caller that passes the activity through `setVariable` with a BR id gets false and nothing is stored. That is worth searching for before settling on this. Every sibling binding gets the same minimal override.

A test should check three things:
- A click before the activity is set is a no-op.
- After `setNfoPaymentActivity`, each click id reaches the matching activity method.
- `setVariable` returns false.